The response parser picks a result type by comparing the request type against bare integers such as 1, 2, 13 and 25. Nothing in that code says which request each number stands for, so keeping it in step with the request code is guesswork. The mapping should read in terms of named request identifiers, the same ones callers use, with parsing behaviour unchanged.

Today `HQPaser` branches on literal request types. 1 and 2 get a `LoginResultData`, as do 10, 11 and 25. 3, 4 and 5 get a `CommonResultData`, and so do 13, 22, 23, 28 and 30. Any other type leaves `data` null. Except on the bind-email register path, the request side passes the same numbers both to `HQHttp.getUrl` and to `HQPaser.paser`, so the link between a URL and its parser exists only as matching magic numbers. I'm replacing the literals with named constants on `HQHttp` (login, register, bind email, forget and change password, SW login and register, visitor openid, send code, send email code, new bind email, third-party bind email, unbind), and `ActionHelper` switches to the same names at its call sites. Putting the names on `HQHttp`, next to `getUrl`, keeps one source of truth for request ids. A separate copy inside the data package would drift.

Each constant has to hold exactly the number it replaces. Otherwise a type silently falls through to null. Two are worth a second look. `REQ_ID_SEDN_CODE` keeps its misspelling. The register path parses as `REQ_ID_REGIST` even when it sends to the bind-email-register URL, and that stays as it is. A test should pin each id to its parser class and check that an unmapped type still returns null.